Several fields on the game's actors have names that say nothing about what they hold, and some say the wrong thing. Max health is called moveX. The attack damage is called kind. The number of cyclable abilities is called strength. The player's hit box holds an offset plus a width and height but is named as left, top, right and bottom. The enemy's width and height names are swapped relative to what they store. Reading or changing combat, healing and save code is error-prone as a result. I want the fields to carry accurate names, with gameplay behaviour left exactly as it is.

Right now GameScreen reads actor fields whose names mislead at almost every use. When health is refilled at a save point, it copies moveX into health. The heart pickup increments moveX up to 6. The status bar writes moveX into barStatus[4]. Enemy damage subtracts the attacker's kind from enemies[i].health. The ability cycle and updateFrameTable treat strength as a count, where 1 means there is nothing to cycle. The special case 31 trigger checks whether strength equals 3. Role loads these from stats[8], stats[9] and stats[10], and roleRows[i][8] and [10] write them back, so what they really hold is an ability count, attack damage and max health.

The hit box fields are the other source of confusion. Role's setHitBox fills hitLeft, hitTop, hitRight and hitBottom. GameScreen passes them to Canvas.overlaps as posX plus hitLeft, posY plus hitTop, then hitRight and hitBottom. That is the same positional order as the fixed 16, 8 and 16, 16 boxes beside them. So they are probably an offset and a size, not edges. On Enemy, setHitBox stores what is plainly a width into hitHeight and a height into hitWidth. The one caller in GameScreen, the type 1 state 8 check, passes hitHeight then hitWidth, and that cancels the mismatch out. The code works, but anyone who "fixes" only one side would break the frame 19, 23 and 26 hit areas.

I could add comments at each use. But the names would still lie at every other call site, and the tests in SaveTest already have to write leader().moveX = 5 to mean max health. Renaming at the declaration is the honest fix. On Actor, kind becomes attackDamage, moveX becomes maxHealth, gameOver becomes moveStep and finished becomes mirrorFlag. Role's strength becomes abilityCount, and its four hit fields become hitOffsetX, hitOffsetY, hitWidth and hitHeight, which matches the names Enemy already uses. On Enemy, I swap which name receives which value inside setHitBox. In GameScreen I then pass hitWidth, hitHeight in the natural order. The values reaching Canvas.overlaps stay identical.

The edge cases are all about keeping behaviour fixed. The cap check in the heart pickup must still compare against 6. It must still skip both increments at the cap while spawning the effect. The roleRows slots 8 and 10 must keep mapping to the same stats indices Role reads. Otherwise saving and reloading would shuffle values between fields. The hard-coded entities[1].abilityCount = 3 paired with roleRows[1][8] = 3 must stay in step, because levelSpawns is static and outlives the screen. The Enemy swap has to flip the storage and the single reader together. If only one side changed, the overlap box would come out transposed.

Beyond GameScreen, every reference to the old names has to follow. That covers Actor, Role's constructor and draw code, Enemy's loadState and setHitBox, and the test harness. Role also holds an unused nextState and local rect tables that are worth a look while I'm there. A compile across the project should catch any stragglers, since the old field names will simply stop existing.

For tests, the existing save scenario is the right guard. It sets maxHealth to 5 and health to 1, triggers the save point, and expects health back at 5 and maxHealth still 5. The second case should confirm that abilityCount set to 3 on entity 1 survives a reload. Ideally I'd also have a check that the type 1 enemy's attack frames still damage the player over the same area. That would pin the width and height swap.